The view code that shows the disguise strip is full of raw Android magic numbers and strings. It passes 0 and 8 to setVisibility, compares event.getAction() against 0, and looks up the notification service with the literal "notification". Readers have to remember what each number means, and one comment exists only to explain that 8 is GONE. This is error-prone. The behaviour should stay exactly the same, but the code should say what it means, so that visibility, touch and service lookups can be read at a glance.

In DisguiseView, setArrowIndicatorEnabled builds a temporary int, sets it to 0 or 8, and passes it to arrowView.setVisibility through a local alias. setPromptEnabled does the same inline and carries a comment explaining that 8 is GONE. onTouchEvent skips forwarding to the controller when getAction() equals 0. The constructor fetches NotificationManager with the string "notification". All of this works, but the meaning lives only in comments or in the reader's memory.

I'll replace each literal with the framework constant it already stands for: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, and Context.NOTIFICATION_SERVICE. The arrow method collapses to one ternary, and the "8 is View.GONE" comment goes away because the code now says it. I need an import for View. I keep the comparison as getAction() rather than switching to getActionMasked(), because changing how multi-touch pointer actions are classified would alter behaviour, and this is meant to be a pure readability pass. The same treatment applies elsewhere in the codebase: CtrlHandle.setMode, the key codes in AbsControlCenterContainer, the action cases in TouchInterceptView, the service lookup in ControlBroadcastReceiver, and the ringing state in CallStateListener. The CallStateListener comment wrongly says a ringing call settles the panel halfway; the code calls animateCollapse, so I'll correct the comment.

Nothing should change at runtime. The constants have the same values as the literals, so the edge cases are unchanged: the 3-second hide timer, the alpha reset, and ACTION_DOWN still being left to onInterceptTouchEvent. A test should pin down that enabling the arrow or prompt gives VISIBLE, disabling gives GONE, and only non-down events reach controller.onTouch.